Presenters bind their Rx streams to the view lifecycle through a helper imported as `com.jess.arms.d.i` and called as `i.a(mRootView)`. That name says nothing, and the call site doesn't show that it ties the subscription to the view's lifetime. Readers have to guess what it does. Every presenter, including the mileage one, should use a clearly named lifecycle-binding utility.

MileagePresenter reads history rows for a plate number with the "mileage" type through the history DAO. It subscribes on io, observes on the main thread, and then composes `i.a(mRootView)` before subscribing a MileageObserver. From how every presenter uses it, `i.a` probably returns a transformer that disposes the stream when the view goes away. The name `i` with method `a` is unclear, though, and that is the only problem here. The fix is to point the import at `com.jess.arms.utils.RxLifecycleUtils` and call `bindToLifecycle(mRootView)` instead. The operator chain and its order stay exactly the same.

This is a rename, not a behaviour change, so it has to land the same way everywhere `i.a` is used. That means the Loading, ReportSearch, MileageList, Main, Login, Map, Search and StopCar presenters, plus whatever else still imports `com.jess.arms.d.i`. Wrapping `i.a` in a local helper would leave the unclear name in place, so I'm not doing that. I still need to check that `bindToLifecycle` accepts the view type passed here and returns a compatible transformer. A test should confirm that the mileage history query still emits to the observer and that the subscription is disposed when the view is destroyed.